When a location check is started again before an earlier one has finished, the earlier one interferes with it. The completion of the earlier removal clears the provider client and callback that belong to the newer request. The earlier check's 5-second timeout can also end the newer check early. Each location check should run its own full time and keep its own state until it ends. A stale removal or timer must not stop it.

Right now, removing location updates in AppManager is asynchronous. Both removal paths attach an OnCompleteListener, and it nulls mLocationProviderClient and mLocationCallback. One path is the explicit stop method, the other is inside the callback's own result handling. The existing comment already notes that the fields stay set for a moment after the stop returns. If a new request assigns fresh fields in that moment, the late listener wipes them out. The new callback keeps receiving updates, but the manager can no longer reach it to remove it. Separately, the request code posts MSG_CHECK_LOCATION with a 5000 ms delay. It never clears a message that is still queued, so an earlier request's timeout can fire against the newer one.

For the listener, I capture the callback being removed in a final local. It is mLocationCallback in the stop method and `this` inside the callback. The listener then clears the fields only if mLocationCallback is still that same object. I prefer an identity check over a generation counter because the callback object already identifies the request. For the timer, I call mHandler.removeMessages(MSG_CHECK_LOCATION) just before posting the new delay, so only one timeout is ever pending. The result path already removes that message before its own removal.

A test should start a check, stop it, and start another before the removal task completes. Then it should check that the second request's fields survive and that it can still be stopped. A second test should restart a check partway through the first check's 5 s window. It should confirm the newer check is not ended when that earlier window would have expired.